On the lesson detail screen, the creation-time field repeats the lesson's title instead of showing when the lesson was created. Members who tap play on a paid lesson still get only the preview and are stopped like non-members. The screen should show a readable creation date, and members should be able to watch the whole video.

In LessonDetailActivity the view setup fills mCreateTime from presenter.getTitle(), so the title appears twice and the date never does. The presenter's getCreateTime() also only concatenates the raw lessonCreateTime into a string, so I'll have it format the value through TimeChangeUtils' changeStyle2long and then read that in the activity. The list row probably formats the time the same way, and a test can compare the detail's lesson_create_time text against the list row's text.

The play click sets isComplete only when presenter.getPrice() == 0. That means a member on a paid lesson gets the preview cut-off. I'll widen the condition to also be true when Account.getInstance().isMember, and leave the player untouched. A test should have a member tap bofang_img, seek to PREVIEW_MS, and check that the player is not finishing and that the not-member tip stays hidden. The existing non-member test should still get isComplete false.